The account-selection view model's factory hands the view model the wrong kind of network check. The view model's constructor expects the dedicated check-for-network use case, but the factory's provider, `create` and `newInstance` are all typed as the generic `NetworkCheckUseCase`. So the factory does not line up with the constructor it feeds, and the wrong binding gets requested. The constructor-side network check should be wired with the proper use case type. The separate no-internet check should stay as it is. The vignette dashboard has the same mismatch and needs the same alignment.

Today `FxSelectAccountViewModel_Factory` holds two providers typed as `NetworkCheckUseCase`: `checkForNetworkUseCase1Provider` and `noInternetCheckUseCaseProvider`. Only the first goes into the view model's constructor through `newInstance`, which also takes a `NetworkCheckUseCase`. The second is probably applied after construction through member injection, though the body of `get()` still needs a look to confirm. The view model's constructor probably expects `CheckForNetworkUseCase` from the `common` package. If so, the factory either fails to compile against it or asks the graph for the wrong binding. The two checks are different things: one is the reactive "can we reach the network now" use case the view model subscribes to, the other is the no-internet handler.

The fix is to retype the constructor-side path to `CheckForNetworkUseCase` wherever it appears. That means the field, the constructor parameter, the `create` parameter and the `newInstance` parameter, plus an import from `common`. I leave `noInternetCheckUseCaseProvider` as `NetworkCheckUseCase`. I also keep the `1` suffix on `checkForNetworkUseCase1Provider`. The name is unclear, but renaming it would only ripple into callers without fixing anything. An alternative would be to make the view model accept `NetworkCheckUseCase` and adapt it internally. That would blur the two checks and fight the members-injector side, which is to key the no-internet check on `NetworkCheckUseCase`, so I keep the types distinct instead.

The same mismatch exists for `VignetteDashboardViewModel`. Its factory gets the same retyping, with the use case imported from `domain`. Its members injector currently types the no-internet provider as `CheckForNetworkUseCase` and has to be flipped to `NetworkCheckUseCase`. That keeps both factories and the injector consistent: the constructor gets the check-for-network use case, and the injected member gets the generic network check. `ProviderDetailsViewModel` calls `execute` on its check-for-network use case, and that call should become `subscribe`. Whatever module code binds these providers needs a look so that a `CheckForNetworkUseCase` binding actually exists for each call site.

A test should pin down three things for each factory:
- `create` with providers of the corrected types yields a factory whose `get()` builds the view model.
- The view model receives the exact `CheckForNetworkUseCase` instance from the constructor provider.
- The `NetworkCheckUseCase` instance ends up in the injected member.

The two must not be swapped, since they would otherwise be easy to confuse.